Logging calls across the app go through a shared helper, but under short, cryptic level names (d, i, e) plus an odd errorWithTag variant, and callers are inconsistent about which form they use. We want one logging helper with readable, level-named methods, and every caller, including the gallery pager adapter, moved onto it. Messages should keep their tags and levels, so debug output from the adapter still appears where it does today.

In ExGalleryAdapter the debug traces go through LogUtils.d with LOG_TAG. They cover getItemId's real-position mapping, the getView position and view type, the realPosition check against originalAdapter.getRealCount(), and the converted position in getNormalItemView. The logging helper is being redefined with descriptive names: log, debug, info and error, each with a tag-less form that uses the tag "sdk" and a tagged form, and all of them passing the message through String.valueOf so a null becomes "null". Once the short names are gone, these calls have to move over. Otherwise the adapter probably stops compiling against the new helper.

All four calls here pass LOG_TAG explicitly, so the tagged debug(tag, msg) is the direct match. It keeps the same tag and probably the same debug level, since it writes with Log.d. I'm not touching the message text or the surrounding logic. The same rename happens in the other callers: d becomes debug, i becomes info, and both e and errorWithTag become error. Some of those call sites use the one-argument form and will log under "sdk", so any other LogUtils references elsewhere in the project still need a look. A test only needs to confirm that the adapter builds and that its getView and getItemId traces still come out at debug level under LOG_TAG, with unchanged text.